If the measurements database file is left over from an earlier run and one of the schema statements fails while the helper creates its tables, the helper should not delete or replace that file. It should leave the file as it is, report the SQLite error to the caller, and open normally on a later try once the conflict is gone.

The helper is reached through `MeasurementStore.getInstance(app).helper`, and on a good open the database is "measurements.db" at version 17. I still need to check what its create path does when a statement throws. It probably handles that as a broken file and removes it, or hides the error. Either way, user data in a left-over file could be lost. I want the failure to reach the caller as a `SQLiteException` with the file still on disk. I prefer this to delete-and-recreate because the cause may be a fixable conflict, not real corruption.

The test should make the failure happen for real. It creates the file itself and adds a table named `IX_measurements_measured_at`, a name that probably matches an index the schema creates, since tables and indexes share one namespace. `getWritableDatabase` must throw, and the file must still exist afterwards. Once that table is dropped, the same helper instance must open the file and report version 17. That pins down two things. The failed attempt must not leave the helper holding a half-open connection. The partial schema work must roll back, so the version stays unset and creation runs again on the retry.